The study plan list screen no longer builds against the current shared APIs. Several call sites use names that the real declarations do not have: the adapter's animation switch, the list adapter's layout type, the untyped event-bus lookups, and the named arguments passed when opening the video player. The same mismatch shows up on other screens. I want every call site on this screen brought in line with the actual signatures so the project compiles again. Behaviour must stay exactly as it is: the same events and reloads, the same login prompt, the same video-player values.

The fragment builds its `StudyAdapter` lazily and turns off item animations by calling `setAnimationEnable(false)`. It subscribes to `event_recreate`, `study_refresh` and `add_plan` through untyped `LiveEventBus.get(...)` calls tied to the activity's lifecycle. It posts `add_plan` with `item.id.toInt()` and posts `go_login` with `true`. In three places it opens `VideoPlayActivity.start` using the named arguments `formError`, `watchEnd` and `isIntroductionLearn`. After each load it sets `planAdapter.layoutType = 1`. None of these forms match what the shared classes declare, so this file fails to compile. The other screens changing alongside it fail for the same reason.

The cause is drift between callers and declarations. The callers don't even agree with each other. This fragment uses `formError`/`watchEnd`/`isIntroductionLearn`, another screen uses `watchTime`/`isLearning`, and another calls a `startIntroduction` that probably isn't there. The declarations are the single point of truth, so I'm adapting the callers, not renaming the shared API to one caller's preferred names. The names the player apparently declares, `item`, `study` and `end`, are less descriptive than the old ones. Renaming them would still ripple into every other caller, and this task is only about getting back to a building state.

The main risk is the player arguments. `watch_end` has to land in `study` and `is_introduction_learn` has to land in `end`, and `null` has to go to `item`. Named arguments protect against reordering, but I still want to read the declaration to confirm that `study` really means the watch-end position and `end` the introduction flag. A wrong mapping would compile fine and quietly break resume and intro playback. The short form, `start(activity, bean, item = null)`, has to keep relying on the same defaults as before.

For the bus, I'm giving each key an explicit type argument. `add_plan`, `event_recreate` and `study_refresh` use `Int`, and `go_login` uses `Boolean`. For `add_plan` and `go_login` the posted values in this file match those types. For `event_recreate` and `study_refresh` I still need to check what the posters elsewhere actually send. If something posts a non-`Int` on those keys, a typed observer could hit a cast at delivery, even though these lambdas ignore the value. The reload logic stays the same. `add_plan` still reloads only when `mType == "2"`, and the `go_login` path still posts and returns before opening anything.

On the adapters, animations switch off through the `animationEnable` property, and layout type is set with `setLayoutType(1)` before `setList(plan)`. I'll confirm that `setLayoutType` does the same as the old assignment, including any refresh it triggers. `plan` is still the same list the adapter was built with and is handed back to it after every load, so that behaviour stays unchanged.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Opening an introduction item passes `watch_end` and `is_introduction_learn` through to the player unchanged. Cancelling a plan posts `add_plan` with the numeric id and causes a reload only in type "2" fragments. Tapping a `go_xe` item without a session posts `go_login` with `true` and opens nothing. The list still renders with layout type 1 and without item animations.